The generated view injectors, including the one for SocialPanelFragment, look up their required views through an instance method on ButterKnife.Finder simply called `a`. It is unclear what that name refers to, and it does not read as the Finder's required-view lookup. This makes the binding code hard to follow and ties it to a name that may not match the Finder API. Every required lookup should go through the Finder's named required-view method. Binding behaviour must stay the same, and that includes the fixed order of the social switches that the fragment depends on.

Today SocialPanelFragment's injector calls `finder.a(source, id, description)` for three views: progress_bar, accounts_title_text_view and social_panel_container. It then passes each result through `finder.castView` into `progressBar`, `accountsTitleTextView` and `buttonsLayout`. The five switches (email, twitter, facebook, google, linkedin) are also fetched with `finder.a`, cast straight to SocialSwitch, and handed to the static `ButterKnife.Finder.a` to build `socialSwitches`. The instance `a` takes a source, an id and a field description, which is the shape of a required lookup. Its name is unclear, though, so I am switching every such call to `findRequiredView` with the same arguments.

I am leaving the static `ButterKnife.Finder.a` alone, because it is a different thing: it builds the list rather than looking up a view. The other injectors keep their static `Finder.a` list helper the same way, for example the reminder buttons. The switch order stays email, twitter, facebook, google, linkedin, since the comment ties it to showBySettings and SocialNetwork.values(). I am also keeping the description strings exactly as they are, even though 'mProgressBar' and 'mButtonsLayout' do not match the current field names, because those strings only feed error messages. The direct SocialSwitch casts stay without castView; changing that is outside this rename.

The same rename has to go through the other injectors. In several of them, such as MyScheduleFragment, SpeakersFragment, SpeakersInSessionFragment and AboutListFragment, a second `finder.a(view, ...)` call on the view already found is really a cast. That call becomes `castView`, and AboutListFragment's `ButterKnife$Finder` import becomes `ButterKnife.Finder`. Any remaining injectors probably need the same treatment. A test should inflate the social panel layout and check three things: every field binds, `socialSwitches` keeps its order, and a layout that lacks one of the ids fails with an error that names the field description.